The helper for reading optional string fields from JSON responses sits in the general Utility class, and its name does not say what it returns when a field is missing. I want every parser to use one clearly named networking helper, with no change in parsed values.

Today `parseItem` in `GetRegistrationOptions` reads the option and detail strings through `Utility.parseJSONString`, and reads the status with `optBoolean`, which yields false when it is absent. Many other parsers use the same call for optional strings. These include the notification requests, the voucher redemption requests, credit expiration dates, the support email request, custom lists, and the V6 and V7 base items. I am moving them all to one helper on `NetworkHelper` whose name says it is optional and may give null. I am not switching to plain `JSONObject.optString`, because that returns an empty string for a missing key. Callers probably tell "absent" apart from "empty" by checking for null.

Every call site and import has to move together, or the build breaks. I still need to check whether anything else uses the old Utility method before I remove it. The old and new helpers must behave the same for a missing key, an explicit JSON null, and a non-string value. A test should pin this down. `parseItem` with Option and Details missing should give null from `getOption`, and with them present it should give the exact strings. The status should still come out false when it is absent.